If I open the goal dialog for a level that asks for chains of a set length, such as level 21, close it, and then start a level with no length rule, such as level 1, the game still uses the old length. A level with no length rule should start with none.

I think the chosen level's tile length is kept in a field of the levels screen and handed to PlayScreen when play is pressed. Only the level branches that name a length seem to write to it. A level with no length rule probably leaves whatever the last dialog set, so after level 21 its 4 carries into level 1. The goal label behaves the same way for out-of-range levels: they match no branch and keep the previous text.

I would rather reset the length to 0 each time a level's dialog opens than add an explicit zero to every level without a rule. One reset covers every such level, including ones added later. Levels that do set a length still overwrite it afterwards, so they are not affected. I still need to check that nothing else reads the field between the reset and the branch. The test should mark level 21 as opened and tap it. It should check that the label reads "Collect 10 zeros with \n 4 squares.", which confirms the length was really set. Then it closes with iBtnX, taps level 1, presses btnPlay, waits for PlayScreen, and asserts that lengthOfTiles is 0.